After a member logs in, the app has to hand the account's details to the payment side. There is no single place on the session controller to do this. The app needs to check the device id against double registration, store the account's designated code before payments start, and set the member id that payment calls send.

Right now SessionController only wires up view callbacks and runs connectAndRefresh on top of its PaymentDataManager. The login flow can reach manager directly because it is a public @JvmField. Doing that from several places would spread knowledge of preference keys and cached fields around the app. I'd rather add three thin pass-throughs on the controller. The device id check simply returns whatever manager.checkDeviceIdDoubleRegistered gives back. The designated code is written into manager.accountPreferences under "designated_code". The member id goes into manager.cachedMemberId, which getMemberId serves to later payment calls.

The manager reads the designated code when it starts, so callers must store it before then. Using apply() should be fine because SharedPreferences updates its in-memory map right away and only the disk write is deferred. That is worth keeping in mind, though. Setting the member id only affects calls made afterwards, not requests already in flight. Tests should pin down three things: the preference value after setting the code, that cachedMemberId matches what was passed in, and that the device id check returns the manager's result unchanged.